The shared speed-test runnable still talks to third-party and runtime code through opaque names. It calls `u(...)` on the cast client, assigns builder fields `a`, `c`, `d` directly, and uses in-house wrappers for string matching and HTTP callbacks (`SplitKt`, `CallAdapterFactory`, `ResponseCallback`, `HttpResponse`). This makes the code hard to read and ties it to internal shapes that other classes in the project are already moving away from. I want this file to use the public Cast SDK, Kotlin stdlib and Retrofit APIs directly, with the same behaviour for cast loading, folder search and response delivery.

Today the cast branch registers a status callback through `remoteMediaClient.u(...)`. It then fills `MediaLoadRequestData.Builder` by writing `a`, `c` and `d`, which correspond to media info, autoplay and start position 0. The folder filter lowercases both strings and calls `SplitKt.contains(..., false, 2)`, where the trailing `2` is unclear. The default branch unwraps a `CallAdapterFactory.ExecutorCall.DelegateCallback` to reach `this$0.delegate.isCanceled()`. It then reports through `this$0` to a `ResponseCallback`. All of these are single-letter names or wrapper types whose meaning the reader has to guess.

The other cast loaders in the project are being moved to `registerCallback`, `setMediaInfo`, `setAutoplay` and `setCurrentTime`, and the string helpers are being moved to `kotlin.text.StringsKt`. This file should follow the same pattern so the whole project reads against one set of names. For the HTTP branch I'll cast `firstArg` to a plain `retrofit2.Call` and `secondArg` to `Callback`, and check `call.isCanceled()` directly instead of digging through the wrapper's outer reference. That means whoever builds this runnable for the default kind must now pass the `Call` itself as the first argument rather than the delegate callback. I still need to check each construction site and update it. Otherwise the cast fails at runtime. Passing the call also changes what `onFailure`/`onResponse` receive. They now get the call object that was put in `firstArg`. I need to confirm that it is the same executor-wrapped call that `this$0` pointed to before, so that listeners see the same identity.

The edge cases stay as they are. A null `remoteMediaClient` still skips both registering the callback and loading. Playback still starts with autoplay true at time 0. A cancel that lands before delivery is still reported as `IOException("Canceled")` and never as a response. Search stays case-insensitive because both sides are lowercased first. The `false` ignoreCase argument keeps the comparison exact on the lowered strings. I'll drop the extra `2`, which looks like a defaults mask and has no meaning in the direct call. The old `network.*` and `strings.SplitKt` imports are no longer needed here. Whether those types can be deleted depends on other users, which I still have to check.

Tests should pin down three behaviours. First, cancelling the call before the runnable executes yields exactly one `onFailure` with the "Canceled" message. Second, an uncancelled call yields `onResponse` with the same call and response objects. Third, the folder filter matches mixed-case names against a mixed-case query. For casting, a test should check that the load request carries the media info, autoplay true and position 0, and that nothing is loaded when the client is null.